In WeatherActivity's initData, the title bar's right-hand button is held in a local variable named `ee`. The name says nothing about what the view is, so the code is hard to read. The same vague name appears in sibling activities. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In initData, WeatherActivity takes the right title button from get_title_top_right_bt() and stores it in a local called `ee`. It sets the title_infor image on that view and attaches a click listener. By the comment, the listener only shows a toast when offline. When online, it opens the login screen if myapp._id is empty, and otherwise opens the personal center with no transition animation. None of that logic needs to change. The only problem is that `ee` hides which view is being configured, while `left` right beside it is at least readable. I'll rename it `iv_title_top_right`, which follows the getter's wording plus an ImageView prefix.

This is a purely local rename inside one method. The ImageView type, the image resource and the listener body all stay the same. No test can pin it down beyond the code compiling and the button still behaving the same. XianxingActivity uses the same `ee` pattern, so I'll rename it there too to keep the activities consistent. Other title-bar activities probably need a look for the same name.